The profile picture beside the home, work and outdoor gauges in EnvironmentGaugeLayout is loaded through a Glide class path and factory method whose names are unclear and don't match Glide's public API. It should use Glide's standard circular-crop request option, so the picture stays round and the code builds against the real library.

Right now the layout loads the stored profile picture, or a null source when there is no profile, with a toolbar profile drawable, then applies `h_2.u0()` imported from `com.bumptech.glide.p`. That name says nothing about what it does. Judging from the result, a round avatar, it is probably the circle-crop transform. Glide already offers this publicly as `RequestOptions.circleCropTransform()` in `com.bumptech.glide.request`, so I'll switch the import and the call to that. I won't write a custom transformation or a helper, because the library's own static factory is clearer and is what the rest of the project is moving to.

The same substitution is needed wherever the unclear Glide options class appears, for example the contributor pictures in DataProviderCardView. Related unclear imports, such as the collections helper there, get renamed the same way. Other unclear chained calls in this load still need a look on their own. A test should check that the profile image is circle-cropped and that a null profile still loads without crashing.